The main screen's composables carry Material3 state objects (the drawer state, the snackbar host state, the top app bar scroll behavior) inside opaque wrapper types with unclear names like F0_2, M3_2 and J0_2. Callers must wrap values on the way in and unwrap them (.real, cast-and-read a field) on the way out. That makes the code hard to read and easy to get wrong. The main screen code should take and use the real Material3 types directly.

MainScreenContentLambda currently stores snackbarHostState as M3_2 and drawerState as F0_2, and its callers build it with T.J0_2(scrollBehavior), T.M3_2(snackbarHostState) and T.F0_2(drawerState). In the body, the nested-scroll modifier gets its connection by casting scrollBehavior to J0_2 and reading a field named e. That cast only works because of how the call site wraps the value, and nothing in the types enforces it. The same pattern shows up in handleBackPress (drawerState.real.currentValue, drawerState.b()), in the drawer-state effects, the thunks, MainScreenContent/DrawerSheetContent, and the snackbar slots (snackbarData.real, snackbarHostState.real). I'll switch everything to DrawerState, SnackbarHostState, SnackbarData and TopAppBarScrollBehavior.nestedScrollConnection, and call close() where b() was used.

A partial change won't compile, because the constructor signatures and call sites are coupled. So every holder of these values has to move together: the slot builders stop wrapping, the Java thunks change their field types, and the imports of F0_2, J0_2 and M3_2 go away. I'm keeping the other T.* wrappers, such as x3 for the paywall sheet, as they are, to keep the scope narrow. Behavior should stay identical. A test should pin down that back press with an open drawer closes it instead of navigating. It should also check that the snackbar action still calls performAction on the current data, and that list scrolling still collapses the top bar through the nested-scroll connection.